The settings screen test checks that each navigation row opens the right screen, but it skips the backup timing row. If that row stops opening the periodic backup screen, or opens the wrong one, nothing catches it. The test should cover the backup timing row along with the active devices, FAQ, help and passcode rows, so a broken link from settings fails the build.

Right now the settings test walks two parallel arrays. One holds row view IDs: linActiveDevice, linFAQ, linHelp and linPassCode. The other holds the activity classes each row should start. For each row it calls performClick on the row and then checks that the class name from the shadow's getNextStartedActivity matches. The linBackupTiming row is missing from these arrays, so the link from settings to PeriodicBackupActivity is never checked. The test already imports PeriodicBackup for other checks, but the activity class has to be imported on its own so it can be named in the expected screens.

The simplest fix is to put linBackupTiming and PeriodicBackupActivity.class at the front of the two arrays. The existing loop then covers this row without extra code, and the two arrays have to stay the same length and in the same order. I'm putting the new row first. That should be harmless, because each click is checked right away against the next started activity before the next row is clicked. I assume linBackupTiming is a real view in the settings layout and that its click handler starts PeriodicBackupActivity directly, not through a dialog or a passcode gate. That still needs a quick look at SettingActivity. If the handler does something else, the assertion will show it.